The dialog factory methods in this utility class (the double-button, licenses, firmware and PTI variants of createCustomAlertDialog and createCustomAlertDialogPTI) each repeat the same CustomDialogBuilder.Builder chain and differ only in the dialog type and which values they pass. Because of that, any change to how dialogs are assembled has to be made in four places, and the copies can drift apart. The same kind of cleanup is going on in the Bluetooth service's handler messaging. The public signatures must stay the same, and every dialog must come out exactly as it does now.

Each public factory builds a new CustomDialogBuilder.Builder from the listener and a CustomDialogType, then chains title, tag and negativeLabel (and, except for the licenses variant, message and positiveLabel) before build(). The double-button, firmware and PTI variants use the full chain with their own type. The firmware variant also calls setEmail on the result. The licenses variant only sets title and tag, and passes its okLabel as the negative label. I want one private helper that takes the listener, type, message, title, tag and both labels and runs the full chain, with each public method reduced to a single call to it. That keeps the public API unchanged and puts the builder sequence in one place, which matches how BluetoothService is gaining a single send(what, key, text) routine.

The one behavioural risk is the licenses dialog. It currently never calls message() or positiveLabel(). Through the helper it will call both with null. That is only equivalent if CustomDialogBuilder.Builder treats an explicit null the same as an unset field: no empty-string defaulting, no exception, and no positive button being shown. I still need to check the builder and CustomDialogFragment for that. If null is not neutral, I'd rather keep the licenses variant on its own chain than add flags to the helper. Argument order also matters: message, title, tag, then positive and negative labels. Several of these are Strings, so a swap would still compile. The firmware email stays set after build, as it is now.

A test should build each variant with distinct marker strings and check the type, title, tag, message and labels on the resulting fragment. It should check that the licenses dialog has no message and no positive label, and that the firmware dialog carries the email. On the Bluetooth side, the read-loop path now goes through the synchronized send using mHandler.obtainMessage instead of Message.obtain(null, ...). That probably behaves the same, but it is worth confirming the handler still receives MESSAGE_WRITE with the "messageData" key.